The helper that makes tests pick a file in the program's file dialog is copied in more than one test driver. Tests for the project tables and the screen editor should share one copy, so that fixes and behaviour stay the same everywhere.

ProjectTablesDriver has a package-private static chooseFile(File). It waits until a showing FileDialog appears among Window.getWindows(), with the failure message "no file dialog". Then, on the EDT, it sets the dialog's directory and file name from the File and hides the dialog. ScreenEditorDriver has the same body as a public method, except that it also calls settle() at the end. The two copies can drift apart. The natural home is UserInterfaceDriver, which already provides waitUntil, edt and settle to both drivers, so I am moving the method there as public static and deleting both copies.

The shared version leaves out the trailing settle(). Screen editor callers may have relied on it, so those tests need a look. Once the copy is gone, the FileDialog and File imports here become unused and go too. Every static import of chooseFile in the tests has to point at UserInterfaceDriver. The existing dialog-driven tests should keep passing unchanged; that confirms the move.